The weather location widget draws its search icon through a helper that is being retired. The app's line icons should come from one shared icon helper. That keeps the search glyph in this widget consistent with the search and close icons on other screens, and it lets the old helper go away.

WeatherLocationContent draws the search glyph in its search row by calling AppIcons.Icon with IconType.SEARCH. It passes a modifier sized from searchSize, a colour at 0.6 alpha of textColor, a rotation of 0, and the changed mask 438. Other places that draw line icons are being moved onto BadgedIcons. One example is the QiblaTodoScreen widget, so this widget should follow. I will keep the call shape and the arguments exactly as they are, and change only the owning class and its import.

I need to check two things first. BadgedIcons must have an Icon entry point with this signature: icon, modifier, colour, rotation, composer and changed. The only method I know of there with these parameters is animatedIcon. If no Icon overload exists, I either add one or call animatedIcon instead. Once the swap is done, I should search for any remaining AppIcons callers before that class is dropped.

A test should show that the search row still lays out the same, with the icon at searchSize followed by the 8-unit spacer. It should also confirm that a rotation of 0 adds no rotation layer.